The module that registers BaseViewModel with Hilt is annotated with short, unclear names such as a7.h, c7.e, h8.d_2, h8.f and dagger.hilt.android.internal.lifecycle.f. A reader cannot tell which annotation means module, binding, map entry, key or target component, so the registration is hard to review and easy to break. It should use the standard, recognisable Dagger and Hilt annotations directly. The behaviour stays the same: BaseViewModel is bound as a ViewModel, and its key-set entry is still true.

Right now BaseViewModelModule carries q7.a_2(topLevelClass = BaseViewModel.class). Its nested BindsModule is marked with a7.h and e(e7.f.class). Its abstract bindViewModel carries a7.a_2, d_2, h8.f(BaseViewModel.class) and lifecycle.f. KeySetModule uses e(e7.b_2.class), and its static provideEnabled carries a7.i and lifecycle.f.a_2, returning true. From how these are used, each name clearly plays a known role. a7.h is Module, a7.a_2 is Binds, a7.i is Provides and c7.e is InstallIn. e7.f is the ViewModel component and e7.b_2 the activity-retained component. d_2 is IntoMap, h8.f is LazyClassKey, lifecycle.f is HiltViewModelMap with its KeySet, and q7.a_2 is OriginatingElement.

I'll swap each one for its real Dagger or Hilt type. I'll import InstallIn and IntoMap and fully qualify the rest, which keeps the imports short. Keeping thin aliases would leave readers guessing, so I won't. The structure stays as it is: Binds on an abstract method in an abstract class, and Provides on a static method in a final class. Both entries must use the same LazyClassKey(BaseViewModel.class), or the ViewModel map and the key set drift apart. The doc comment about ViewModelKeySetProvider reporting the value stays true, since provideEnabled is untouched.

The Privacy, LectureMovie, Device, CastDetail and ContentLock modules get the same treatment so the style is consistent. After that, the a7/c7/e7/h8/q7 types may have no users left, which still needs a look before removing them. A test should check that the Hilt graph builds, that the ViewModel map holds a BaseViewModel entry in ViewModelComponent, and that the key set in ActivityRetainedComponent holds BaseViewModel mapped to true.